The push message display path, meaning MessageNotifier and the MessageHandler service that dispatches to it, is full of leftover diagnostic statements. They build log-style strings such as "MessageShowHandler# getRingerMode = …" and then throw them away. They print nothing. They still cost allocations and extra calls on every message shown, and they make the code harder to read. Some of them call toString on whole Context and Intent objects and on the raw JSON payload. These dead statements should go, and notification, vibration, pass-through launch and event reporting should behave exactly as they do now.

Each of these statements creates a StringBuilder, appends values and never uses the result. None of them reaches a logger, so they have no visible output, but they still run. Appending audioManager.getRingerMode() calls the system service one extra time in both vibration blocks, before the switch reads the mode again. In handlePassThrough2 and dispatchMessage, appending the context, the intent and the json string runs their toString methods for nothing. The cause looks like logging calls that were stripped while the string building stayed behind.

I could turn these into real log calls behind a debug flag. That would bring back output that currently goes nowhere and would bring the payload dumps back with it. Nothing in the file asks for that. Deleting the statements is the smallest change that keeps behaviour the same, so that is what I do.

A few points need care. In the onCreate and dispatchMessage catch blocks the builder is the only statement inside the handler, and in the launch-intent catch it sits just before the return. Once I delete it, the onCreate and dispatchMessage catch blocks are empty but still legal, and the exceptions are still swallowed: the launch-intent catch still returns, and the other catch blocks do nothing. The vibration switches keep reading getRingerMode(), so the mode decision itself does not change. They now make one service call per branch instead of two. The reportEvent arguments are built from value, service and categoryJson, none of which the removed builder changed. Nothing else depends on these statements. A search of the project for other "MessageShowHandler#" builders is still worth doing.

Tests should fix the current behaviour in place. A ringer mode of vibrate or normal adds vibration and silent does not. handlePassThrough2 starts the activity only when pass_through is 0. A failure to build the launch intent exits without posting anything. dispatchMessage with a null context returns early, and a parse failure is swallowed without enabling push.